The profile form activity has to react when the flow is done, either by finishing with a result or by leaving. Right now it would need to watch several separate signals from the shared result view model for each case. It should instead observe one combined "form submitted" stream and one combined "exit" stream, so that no ending path is missed.

The shared view model already carries the step signals profileSubmitted, moveToNextStep and onSkip, plus two leave signals. One is exitEvent, posted by the exit dialog's exitProfile. The other is finishEvent, posted by finishFlow when the user backs out of the last screen. The activity ends the flow with a result on any of the last-step signals: the category submit, the skills step, or the preferences submit or skip. It leaves on either leave signal. Wiring every source separately in the activity is repetitive, and it is easy to forget one. So I'll expose formSubmitted() and exitEvent() as MediatorLiveData that merge those sources and forward each emitted value unchanged.

There are catches. Each call builds a new mediator, so the activity should call each one once when it sets up its observers. A mediator only forwards values while it has an active observer. Event2 wrappers pass through untouched, so the single-consumption behaviour stays the same. Tests should check that each source reaches the merged stream with its value intact.